In the time management dialog, typing quickly in the search fields, or changing the date and then a filter, can show duplicated or stale report rows. Each new search clears the list and starts a fresh load, but an earlier load that has not finished keeps adding its results to the same adapter. Only the rows for the latest date and filter combination should appear, so users can trust what the list shows.

Every startSearch Runnable in TimeManagementDialog does the same three things. The four in the search-field watchers each clear the adapter, create a new TimeManagementLoadTask bound to that same adapter, and execute it with all five filters. The field reports_load_task is overwritten each time, but the task it held is never stopped. If an old task is still running, it will probably still post its rows into the shared adapter after the clear. The list then mixes results from old and new queries, and the order depends on which task finishes first.

The simplest fix is to cancel the task currently held in reports_load_task before clearing, in each of the four Runnables. I check for null because no task exists before the first search. I use cancel(true) so a task blocked in the background is interrupted. I am not debouncing or adding a request token. The Runnables already look delayed, and cancelling directly addresses rows from old tasks being appended. One thing still needs a look: cancel only helps if TimeManagementLoadTask uses the normal AsyncTask path, where onPostExecute is skipped after cancellation. If it pushes rows to the adapter from onProgressUpdate, or checks isCancelled nowhere, late rows may still get through. Cancelling a task that has already finished does no harm.

A test should start a search and then trigger a second one before the first completes. It should then assert that the adapter holds only the second query's rows, and that the first task reports isCancelled.